The role list screen, like our other pull-to-refresh screens, drives its refresh layout through single-letter calls such as K, J, u, p and I. It also leans on helper types from an unnamed package for the unit value, the mutable holder and the analytics key/value pairs. Nobody can tell from reading it what any of these calls does, and it does not line up with the SmartRefreshLayout API or the Kotlin standard library we actually depend on. Please move the screen onto the libraries' own named calls and types. Refresh, load-more, no-more-data and analytics must behave exactly as they do today.

In RoleListActivity the refresh layout gets its pull-to-refresh handler through K, which calls loadFirstPage(false), and its load-more handler through J, which calls loadNextPage(). When a first page arrives the code calls u and then I with chatRoles.isLast(). When a next page arrives it calls p first and, only on success, appends the items and calls I again. The popup captures the role in a MutableRefObject. The create-role lambda returns unnamed.Unit.INSTANCE, and both analytics calls build their key/value arguments with ParamBuilder.of.

None of those names say what they do, and that is the whole problem. I can recover the meaning by matching usage across the refresh screens. K and J register the refresh and load-more listeners. u ends a refresh and p ends a load-more. I takes the last-page flag, so it is setNoMoreData. G, used in the base refresh activities, is setEnableLoadMore, and H is setEnableRefresh. ParamBuilder.of behaves as a pair builder, which is TuplesKt.to. MutableRefObject, with its public value field, is Ref.ObjectRef. The Unit type is kotlin.Unit.

I could keep the opaque helpers and just comment them, or put a small wrapper of our own around the layout. Either would keep a second vocabulary alive next to the library's real one. Calling setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData directly means anyone who knows SmartRefreshLayout can read the screen. Using kotlin.Unit, Ref.ObjectRef and TuplesKt.to also matches what the Kotlin callbacks in the view models probably expect. I still need to confirm that Analytics.trackEvent accepts kotlin.Pair varargs, and that the getNextPageData and empty-view callbacks are typed against kotlin.Unit. Otherwise the lambdas will not compile.

Behaviour must carry over line for line. In the next-page path, finishLoadMore still runs before the success check, so a failed page ends the load-more spinner but leaves the list and the no-more-data flag alone. In the first-page path, finishRefresh still comes before setNoMoreData, and isLast goes in unchanged, with no negation. The click handler keeps its throttle check and null guards. The popup still captures the role once, when it opens, and now holds it in a raw Ref.ObjectRef whose value is read back with a cast, as before. The Chinese page and block labels stay exactly as they are.

The same mapping has to be applied wherever these calls appear. BaseRefreshActivity uses K, J, u, G, I and p. BaseCollectRefreshActivity uses u, H, G, I and p, and also returns an opaque unit type and uses an opaque uninitialized-property helper, which becomes Intrinsics.throwUninitializedPropertyAccessException. HomeFragment calls u, I and p from Kotlin. Any remaining importers of unnamed.Unit, MutableRefObject or ParamBuilder still need a search. The other unnamed imports in this file, such as Analytics, RoleAdapter and ViewUtils, stay where they are.

The first check is that everything builds against the real library. Beyond that, a test on the role list should check four things. A pull triggers loadFirstPage(false) and a load-more triggers loadNextPage(). After a successful first page the refresh is finished and the no-more-data flag equals isLast. A failed next page finishes load-more without touching the adapter or the flag. Both analytics events still carry the same page, block, rid and label pairs.